The data-binding classes that dump their state to JSON do not agree on which helpers they use. This multi-select filter binding uses one adapter lookup and one field-name writer. Other bindings use differently named helpers in other packages, and one even calls a different method to write the field id. Because of this, the bindings cannot share one writer and one adapter lookup. Every binding should use the same shared key writer and adapter resolver. The JSON each one produces, with its field ids and values, must stay exactly as it is today.

Right now `LayoutFilterWithMultiSelectBinding.writeFields` takes a `serialization.FieldNameWriter`. For each view and for `mListener` it first checks that the field is not the binding itself, with `(Object) this != this.x`. It then writes a numeric id through `writer.writeFieldName` and gets a Gson `TypeAdapter` from `serialization.AdapterFactory.adapterFor(gson, Class, value)` to write the value. It opens and closes no object of its own. The comment says the caller opens the JSON object and closes it after the base fields.

The trouble is that other bindings were written against other helpers. `LayoutFavoriteIsEmptyBindingImpl` pulls `AdapterFactory`, `FieldIdReader` and `FieldNameWriter` from `serialization`. `FragmentSignUpUserDetailsBinding` uses `serialization.TypeAdapterProvider` and calls `writeFieldId` rather than `writeFieldName`. `NutrientGroupBindingImpl` imports from a `json` package and gets its adapters from a class named `RalteZa`, whose name is unclear to me. These writers do not share one signature, so a single writer instance cannot drive all of them. The fix is to move every binding onto one pair of helpers: `o.JsonKeyWriter` for keys and `o.TypeAdapterResolver.getAdapter` for adapter lookup. The package name `o` is unusual, but it is where the shared pair lives, so I import from there.

I could instead leave each binding on its current helper and add thin bridges between the three families. That keeps the divergence and adds code to maintain. It also leaves open which `writeFieldName`/`writeFieldId` contract is the real one. Swapping the imports and the call sites is mechanical and keeps every binding's logic as it is. In this file the change is the parameter type of `writeFields` plus eight adapter lookups: `cancel`, `filter`, `filterLayout`, `filterMessage`, `log`, `logCancelLayout`, `mListener` and `multiSelect`. The ids, their order, the self-reference guards and the typed `in` locals all stay as they are.

I need to check several things against the target types. `JsonKeyWriter` must expose `writeFieldName(JsonWriter, int)`. `getAdapter` must take the same `(Gson, Class, value)` arguments and return an adapter typed to the class passed in. The `NutrientGroupBindingImpl` call assigns its result to `TypeAdapter<Long>` for `long.class`, so the generics must allow that. The "write base fields" call at the end of this method probably hands `writer` to the superclass's writer. That signature has to accept `JsonKeyWriter` too, or this file stops compiling. The same goes for every subclass implementation that calls this protected final method.

Edge cases are the same as before. A null view still passes the `!=` guard, so its id is written followed by a null value. The new resolver must handle a null value the way `adapterFor` did, probably by picking the adapter from the declared class. A `mListener` whose runtime class is a subclass of `CommonFilterWithMultiSelectListener` should resolve the same way it did before, and I still need to confirm that in the resolver.

The other bindings and their callers have to move in the same change, because each old helper becomes unused as its last caller switches. A test should serialize a populated and a partly null instance of a concrete subclass. It should check that ids 2726, 6005, 4099, 5449, 3241, 4581, 2369 and 5708 appear in that order with the same values as before. It should also check that this method adds no braces of its own.